In the video list screen, the background jobs that look up video and audio file sizes never release their HTTP connections. When a lookup fails, the entry is left holding whatever size value it had before, so a failure can't be told apart from a real size. The jobs also keep running after the fragment is destroyed. Connections should be released every time, a failed lookup should be clearly marked, and pending work should stop when the screen goes away.

Right now each entry submits two runnables to fixedThreadPool. One opens an HttpURLConnection to the processed video URL and the other to audioUrl. Each sets a connect timeout and Accept-Encoding "identity", then reads getContentLength into dataEntity.size or dataEntity.audioSize. The connection is a local inside the try block and is never disconnected, so sockets and streams are probably kept open or left for the GC. On an exception the code only prints the stack trace and leaves the field untouched. If the field's default is 0, a failure would probably look like an empty file, not like "unknown". Also, onDestroy just calls super, so queued and running jobs outlive the fragment.

I'll move the connection variable out of the try block, initialised to null, and disconnect it in a finally guarded by a null check. That covers both success and failure, including a failure inside openConnection. In the catch I'll set the size to -1, which matches what getContentLength already returns when the length is unknown, so any code that reads these fields handles one sentinel. In onDestroy I'll call shutdownNow before super. Because the pool is shut down rather than re-created, I need to check whether it is created per fragment instance; if it is shared or reused, later submissions would be rejected. A test should check that a failing URL leaves -1 and that no jobs run after destroy.